The identity info binding no longer compiles against its parent binding and view model. It still refers to the old fields mInfoMap and mViewModel and calls getModelName and getModelInfo, which the current names no longer match. The binding should write to the parent's current field names and read the view model's current accessors. That lets the identity page build and show the name and identity info again.

IdentityInfoBinding extends IdentityPageBinding. Its setters write this.mInfoMap and this.mViewModel, and executeBindings reads the view model through mViewModel. It then fetches the two LiveData sources with getModelName() and getModelInfo(). The parent's fields are now named extras and viewModel. The view model's accessors are probably getTitle() and getIdentityInfo(), which I still need to confirm in IdentityViewModel. So every one of these references is stale. The same rename pass is reaching other binding classes: some move from an m prefix to plain names, and some move the other way. I have to follow whatever each parent class actually declares rather than apply one convention everywhere.

The fix is to retarget the references and change nothing else. setInfoMap assigns extras. setViewModel assigns this.viewModel, still before raising the dirty bit under the lock. executeBindings reads this.viewModel into its local, qualified with this because the local shadows the field. It calls getTitle() and getIdentityInfo() in place of the old getters. The dirty-flag masks, the LiveData registration slots and the null handling stay as they are. updateLiveDataRegistration still runs with null when the view model is cleared, so the old observer is dropped. A test should check three things: setting a view model shows the title and the masked identity fields, replacing it re-registers both observers, and clearing it removes them.